The attachment download task in the popup is out of step with the layer and download-status APIs the rest of the popup code now uses, so it no longer builds. It needs to read the layer URL and record failure messages the same way the other popup code does, so attachments keep downloading and errors keep showing.

Right now `run()` fetches the layer through `PopupInfoUtil.getLayer(popupView.popupInfo)`, keeps it in a local, and calls `getLayerUrl()` on it. On failure it stores the exception text in `AttachmentDownloadStatus.ERROR` through a `message` field. The popup code that builds `AttachmentParams` now gets the layer URL with `PopupInfoUtil.getLayer(popupInfo).getUrl()`. So the layer accessor is probably `getUrl()`, and the status field is probably `errorMessage` now. Both old names would break this class. I should confirm both against the layer and enum types before editing.

The fix is just a rename. I'll call `getUrl()` straight on the result of `getLayer`, since the local layer variable is only used for that one call, and write the exception text to `errorMessage`. The early return when the URL is null stays, so nothing is recorded in that case. A failed download still puts ERROR into `downloadStatuses` under the attachment id and refreshes on the UI thread. A test should check that a null layer URL records no status. It should also check that a thrown exception leaves ERROR in `downloadStatuses`, with the exception's message readable through `errorMessage`.